The CardView2 card (CardView2.java) no longer compiles against the rest of the app. The card contract, delegate and state types now live under app.cards, and the contract's callbacks have clearer click-handler names. The settings, lazy-value, null-check and child-view helpers it uses are being retired in favour of the standard Kotlin and AndroidX ones. CardView2 needs to follow, like its sibling card views. Every button, label and list callback must reach the same session handler as before, the card 2 font size must still be applied on layout, and binding failures must still name the first missing view.

CardView2 implements CardContract and keeps six lazily built view groups: panels, labels, info buttons, favourite buttons, animation buttons and the more-detail button. Each is a LazyHolder wrapping a CardView2Views with a selector from 0 to 5, and the getters cast get() to a List or a Button. The constructor inflates the product panel and checks every required child through ViewLookup.findChildViewById, updating missingId before each lookup. Each sender-taking callback null-checks its argument with NullChecks and then forwards to a SessionHolder handler. In onLayout, the card fetches AppConfig.INSTANCE into a local it never uses, then reads the font size through AppUtilsKt.getConfigHolder().preferences.

The contract and its companion types have moved to app.cards, and several callbacks are renamed. The helper packages card, lazy, checks, config and views are being dropped. CardView3 and CardView4 are moving to kotlin.Lazy/LazyKt, Intrinsics, ViewBindings and SettingsStore at the same time. Until CardView2 does the same, its imports fail, and each @Override points at a method the contract probably no longer declares.

The swaps are mostly mechanical. The fields become kotlin.Lazy built with LazyKt.lazy, and the getters call getValue(). For this to compile, CardView2Views must be usable as a Function0, which I still need to confirm. LazyKt.lazy defaults to synchronized initialization. I should check that LazyHolder did not promise something different, though the values are only read on the UI thread. Each lookup moves to ViewBindings.findChildViewById, which also returns null when a child is missing, so the nested missingId chain can stay as it is. Each null check becomes Intrinsics.checkNotNullParameter with the same "sender" name. In onLayout, the dead AppConfig.INSTANCE local goes away. I fetch the store through AppUtilsKt.getSettingsStore() for each label and read config.cardFont.getCard2FontSize().

The renames are where it could go wrong. @Override catches a name that does not exist, but it does not catch a body attached to the wrong callback. I map by what each handler does. onTextClick goes under onLabelClick, onCardClicked under onLabelLongClick, onStrokeClick under onAnimButtonClick, and onFavoriteClick under onFavoriteButtonClick. fillCardTexts goes under setCardItems. The old setInfoButton forwarded to onMoreClick, so that body becomes onDetailButtonClick. The old setMoreDetailButton forwarded to onInfoClick, so that body becomes onInfoButtonClick. These two look swapped when read name by name, but each body stays with the same SessionHolder call. Other CardContract implementers and callers of the old names probably need the same renames, and I should check them.

I leave the resource ids and the binding argument order untouched. The comment there already warns that the order must match the binding. I keep the unchecked list casts, since their failure mode does not change. The selector comments still describe the six holders correctly.

A test should check that each renamed callback reaches its intended SessionHolder handler, especially the detail and info pair. It should also check that a null sender still throws before any handler runs, and that each lazy getter returns the same instance on repeated calls. After layout, every label should carry the card 2 font size from the settings store. A layout missing one required child should still report that child's id.